The MS Graph batch request classes, including CreateEvents, refer to the Graph SDK through unclear names such as b_2, f_2 and o_2. This makes the code hard to read and maintain. It should use the SDK's real types: GraphServiceClient, BatchResponseContent and RequestInformation.

CreateEvents extends MSGraphSDKBatchBaseRequest. Its execute takes a graph client typed as b_2 and returns a List of o_2. Its parseItemResult is an extension on f_2 that reads back an hh5_2 by request ID through c(requestId, hh5_2::B0). Those opaque names stand for the SDK's GraphServiceClient, RequestInformation and BatchResponseContent, so I am switching the imports and signatures to the named types. The base class and the sibling requests (UpdateEvents, delete events, UpdateMessages, MailMoveMessages) need the same switch, because the override signatures must match the abstract ones exactly or compilation fails. In the base class, the chunk loop also moves to addBatchRequestStep and getBatchRequestBuilder().post.

The behaviour should not change. The c(...) lookup and hh5_2::B0 still look unclear, and I am leaving them alone. vm7.hh5_2 stays imported for now. Tests should check that event creation still returns one result per input in order, with results looked up by request ID across chunks.